If I edit a saved receiving report and delete every one of its payment detail rows, then save, the report's own voucher still shows the old paid amount. The deleted rows are gone from the payment details, but the header's Payment under that voucher keeps its previous sum. It should drop to zero, so that paid amounts match the rows that are actually left.

In the edit path of saving, I query Paymentdetails joined to their payment summary for this header and supplier. Rows that exist decide the branch. When the edit deletes every row, the query returns nothing and the code falls into the else branch, which creates a new CV summary and Payment as in the add path. So the existing voucher is never touched. Even when some rows are left, recomputePaymentAmount finds the target Payment by walking the detail rows. With no rows left it finds no summary and sets nothing.

I will start from the queried rows and add any Paymentdetails from removedEntities(entityManager) whose receivingNo is this header. Those removed rows still name the header's own voucher, so the existing-rows branch runs and I know which summary to update. To reach that helper from here, BaseForm has to make it protected instead of private. recomputePaymentAmount should take the summary explicitly. It should sum only the surviving rows, which gives 0 when none are left, and set that on the Payment under the given summary. Payments under other summaries keep their amounts. A test should save a report with two payment rows, then edit it and delete both rows. After saving, it should check that there are no paymentdetails rows, that CVBI000001's PaidAmount is 0, and that the receiving PaidAmount sum is 0.